The function-reference classes such as DivOperation and ModFunctionReference, and the math references, currently extend a local FunctionRef base. They should share the standard Kotlin function-reference base instead, so that reflection-style behaviour, equality and naming match what the Kotlin runtime expects everywhere.

DivOperation is a singleton function reference to SessionStateStore.div with arity 4: receiver, two operands and the continuation. Its constructor takes arity, owner class, name, JVM signature and flags, and it extends the project's own FunctionRef. Many siblings follow the same pattern, including ModFunctionReference, ExpFunction, TanhFunction and ReceiverEnabledCheck. Kotlin's FunctionReferenceImpl takes this same constructor shape, so I can swap the superclass directly. The constructor arguments and the INSTANCE field stay as they are. The win is that equality, hashing and name and signature handling then come from the runtime rather than from a parallel base.

Changing DivOperation on its own is not enough. Every FunctionRef subclass has to move together. So do the places that cast to FunctionRef or return it, such as FunctionalObserver.getFunctionDelegate and the remembered callbacks in the Compose screens; those must cast to FunctionReferenceImpl. Otherwise a cast to FunctionRef on a migrated object throws ClassCastException. PublicKeyBinder uses the bound-receiver constructor, which FunctionReferenceImpl also offers. A test should check that DivOperation.INSTANCE is a FunctionReferenceImpl. It should also check that its name and signature come through unchanged, and that invoke still delegates to div.